Several fragments register item-click listeners on their list adapters with a `!!` assertion even though the adapters appear never to be null. The assertion clutters the code, implies a nullability that isn't real, and may draw compiler warnings. Listener registration should read as a plain call with no behaviour change.

In this fragment, `workQuickAdapter` and `newsQuickAdapter` are built just above the lines where they get their click listeners. They are then dereferenced with `!!`. The same pattern shows up in `My_Fragment` with `middle_menuQuickAdapter` and in `Message_Fragment` with `messageQuickAdapter`. I infer that these properties are probably declared or initialised as non-null. If so, the `!!` is redundant. It also hints to a reader that null is possible, and Kotlin flags it as an unnecessary non-null assertion. Dropping it is the smallest honest fix. I'm not reaching for `?.`, because that would suggest null is a legitimate state and would silently skip registering the listener.

Before removing the assertions, I still need to check each declaration and confirm the type is non-nullable. Otherwise the call won't compile. The listener bodies stay exactly as they are, including the reliance on `mContext` being set by tap time, which the comment already notes. A test only needs to confirm that tapping an item still opens `ActivityWebActivity` with the right url.